The calendar day type is getting its accessor for the year/month/day values renamed. The current name sounds like it returns a date object, but it actually returns a plain int array. The syllabus screen depends on that accessor in several places, and it has to keep working after the rename.

Those places are:
- the "年/月" title shown after the calendar initialises,
- loading the live list when a day is tapped,
- the starting values of the year, month and day pickers in the jump-to-date dialog.

Nothing the user sees should change.

On this screen, the calendar day values are read with `getDate()` in three places. After `calendarView.init()`, the title is built from elements 0 and 1 of `getDateInit().getDate()` with "年" and "月" appended. The item click listener passes `calendarDay.getDate()` to `formatDate` and then to `loadLiveList`. The jump-to-date dialog seeds `yearPicker`, `monthPicker` and `dayPicker` from elements 0, 1 and 2.

The calendar day type is having that accessor renamed so that its name says it returns an array. Every caller therefore has to move to `getDateArray()`. I could keep the old name as an alias, but that would leave two names for the same array and keep the misleading one in use. A clean rename is simpler, and the compiler will flag any caller I miss.

The order of the array does not change: index 0 is the year, 1 the month and 2 the day. The month picker runs from 1 to 12 and takes element 1 directly, so that value is probably already 1-based. That has to stay true, or the picker would start one month off. The day picker still allows 1 to 31 for every month. `jumpToDate`'s result still decides whether anything loads, and this change does not touch it. `formatDate` still takes the same array and needs no change. The pager change listener sits between the title line and the click listener and probably reads the same accessor when it loads the first date of a page, so I need to check it too. The same goes for any other callers across the project.

A test should check three things on the updated code:
- After init, the title reads year + "年" + month + "月" for the initial date.
- The three pickers open on the initial date's year, month and day.
- Tapping a day triggers `loadLiveList` with that day's formatted date, the same as before the rename.